On the messages screen, choosing the 待办 (to-do) tab does not hold up once the user leaves and comes back. After opening a detail screen and returning, the user should still be on the to-do tab: its label stays highlighted in the accent red and the list still shows only to-do items, such as "[项目报名]新员工入职培训", not general notices like the welcome message. The screen probably drops back to its default view today, which makes working through a to-do list tiresome.

Opened from the bell on the home page, the messages screen first shows a list that includes "欢迎加入演示企业学习平台！". Tapping `rl_mine_message_todo` narrows the list to to-do items. What happens when the activity goes through pause, stop, restart and resume still needs a look. My guess is that the return path reloads the list for the default tab and resets the tab styling, instead of using the tab the user chose. A reload on return is probably there for a good reason, so that read marks changed on a detail screen show up. So I don't want to drop the reload. I want it to keep the current tab, both in the list it fetches and in which label is highlighted.

The test needs the screen in the background and back again without actually opening a detail screen. I build `MineMessageActivity` with `Robolectric.buildActivity` from the intent the home page starts, keep the `ActivityController`, and call `pause().stop().restart().resume()` on the main thread. Before that, I wait for the welcome message to appear, tap the to-do tab, and wait for the to-do item. This way the tab is known to be in effect before the screen leaves.

After the screen comes back, the test checks two things. First, `tv_mine_message_todo` still has the text colour `#E8554D`. Second, the list holds the to-do item and no longer holds the welcome message. Loading is probably asynchronous, so the list check goes through `MainThread.waitUntil`, not a single read. Recreating the activity, as on rotation, is a separate case that this test does not cover.